When a logged request gets a body that is not JSON, such as an HTML "Service Unavailable" page, the listener should get exactly one error value under the request's name. It should not get an event, and it should not get nothing. No test guards this today, so a regression could slip through unnoticed.

JsonValueListener wraps an EventListener and receives the raw response string through onResponse. It probably parses that string as JSON and routes the result to onEvent or onValue under the name it was built with. The risky case is a server error page in place of JSON. A parse failure there could throw, be swallowed silently, or be reported through the wrong callback. The production code does not change here. I only want to pin down the expected outcome, and if the test fails, the listener's error path needs a look.

I call onResponse directly on a JsonValueListener built with RuntimeEnvironment's application, rather than going through VolleyHttpHandler.getInstance(). That way no real request or server is involved. The recording listener writes each callback as the name plus "event" or "value". The test asserts that there is exactly one entry and that it is "device-uuid value". This rules out both a missing callback and an extra or misrouted onEvent.